The billing screen crashes the app when the network connection drops while invoices are loading. A failed invoices request should not take the app down. The screen should stop loading and show the connection-failure message, "Falha de conexão ao carregar o faturamento.", with no exception escaping. This matters because an unstable connection is common on mobile, and the app should fail gracefully rather than close.

BillingViewModel starts `api.getSubscription()` and `api.getInvoices()` as two `async` children directly inside the launched job, then awaits both inside a try. When the invoices call throws, for example on a dropped socket, the `await` does rethrow into the catch. However, the failed `async` child also fails its parent job through structured concurrency. That launched job is a root coroutine in the view model's scope, so the exception reaches the thread's uncaught handler, which on Android ends the app. Wrapping both `async` calls in `coroutineScope` fixes this: the scope waits for its children, cancels the sibling on failure, and rethrows to the caller. The failure then lands in the existing catch, which probably maps it to the connection message, instead of failing the launched job. The requests stay parallel and both results are still awaited before either is checked.

I am not using a `CoroutineExceptionHandler`, because it would swallow the failure without updating the state. `supervisorScope` would leave the other request running for no purpose. The test should have MockWebServer disconnect at start only for the invoices path while everything else succeeds. It should record uncaught exceptions on the current thread, then assert both the connection error text and an empty uncaught list. The handler must be reset in a finally block so other tests are unaffected.